Printing a randomly picked list item goes through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the call does, so readers of DummyTasks2 and many other classes have to look it up each time. We want this helper called everywhere under a name that says it appends the value to a prefix builder and prints the result. Printed output must not change.

In DummyTasks2, three methods pick an item with `ListUtils.pickRandom` and pass a `StringBuilder("Random item from list: ")`, the picked string and `System.out` to `android.support.v4.media.a_2.A`. The call works, but `a_2` and `A` are unclear names. Judging by the arguments, the helper probably appends the pick to the builder and prints it to the stream. The fix is to give the class and method names that say this, `StringBuilderHelper.appendAndPrint`. A wrapper method would be the other route, but it would leave the unclear name in place, and a straight rename keeps one helper and one clear call.

Every caller has to move together, or the build breaks. That covers the fully qualified calls here and in the other activity and task classes, plus the one file that imports `a_2` and needs its import updated too. The arguments keep the same order and types. One caller passes `new StringBuilder().append(...)` instead of the constructor form, and that still fits the same signature. Before renaming, I still need to search the project for any reflection or string references to `a_2`. A test should check that the printed line is still "Random item from list: " followed by the picked item, and that the build has no leftover references to the old name.